Several Robolectric test classes, HomeTabTest among them, each carry their own near-identical helper that builds a HabitModel field by field and stores it through AddRecords.addHabitData. The copies drift apart in small ways: none sets reminderTimes, and each picks its own colour and dates. Test habits should be built one consistent way that matches how the create screens fill a habit, with each test stating only what differs.

In HomeTabTest, habit(id, name, icon, screenType, goal) builds a HabitModel with category "Body", colour "2E7D32", unit "count", frequencyType 0 and every weekday, archived and hidden both 0, and a creation date two days before today. It then stores the habit and returns it. CloudSyncTest, SettingsTabTest, PremiumScreenTest, DetailLoggingTest and WearExchangeTest each have their own copy of the same steps. None of them sets reminderTimes, so the stored habits differ from what the app's create flow probably writes. I'm replacing all the copies with one shared storeHabit in the test package. Its parameters have defaults, and it takes an optional HabitModel receiver lambda for the rare extra field, such as weightGoal in DetailLoggingTest. That is cleaner than keeping per-class helpers or adding a parameter for every field.

In this class the helper keeps its signature and becomes a one-line delegate. It passes name, goal, screenType and icon, and the creation date of today minus two days, because storeHabit's default is one day back and some tests here may depend on the two-day offset. The unit stays at the default "count", and the colour and category are the same as before. Setting reminderTimes is the only behavioural difference, so the existing home-tab row assertions should pass unchanged.